The fragment binding for the FenvaTia screen exposes its views under generic names: tabLayout, rootLayout, radioGroup, fragmentFirst and recyclerView. The code that uses this binding expects the names bottomFragmentTab, constraintLiveMatchSection, fenvaTiaTopNavigationMenuContainer, navHostFragmentFenvaTiaTop and rvFastSwitch, so references to those views cannot resolve. Sibling bindings for the score board, header and child item screens have the same mismatch. The public view fields should carry these expected names, with each still bound to the same view, so callers compile and reach the right tab bar, section, menu, nav host and list.

FenvaTiaFragmentBinding is an abstract ViewDataBinding. It takes every view through one long protected constructor and stores each argument in a public final field of the same name. The fields are assigned once and never reassigned. Five of them have placeholder-style names: the TabLayout is tabLayout, a ConstraintLayout is rootLayout, the RadioGroup is radioGroup, the first FragmentContainerView is fragmentFirst, and the RecyclerView is recyclerView. Code that works with the fragment probably refers to these views by their real names: bottomFragmentTab, constraintLiveMatchSection, fenvaTiaTopNavigationMenuContainer, navHostFragmentFenvaTiaTop and rvFastSwitch. Those references fail because the binding has no such members.

The fix I want is a plain rename of those five fields and the matching constructor parameters. I considered keeping the old fields and adding aliases, but that would expose two names for one view on a class whose point is a single final field per view. It would also leave the generic names open to misuse. Since the members are final and set only in the constructor, a rename is the cleanest option.

The risk lies in the constructor. It is positional, and many parameters share types: several ConstraintLayouts, LinearLayouts, TabItems, FragmentContainerViews and AppCompatImageViews. A reordering would still compile but bind the wrong views. So I keep every parameter in its current slot and change only names. The type sequence stays identical, so whatever subclass calls super keeps passing the same arguments in the same order. I also check that each renamed parameter is assigned to its own renamed field. rootLayout in particular has ConstraintLayout neighbours, containerLayout and constraintFooter, and those must not get crossed.

FenvaTiaFragmentBindingImpl uses radioGroup directly. It calls setTag(null) on it during setup and setVisibility with radioGroupVisibility in the execution step. Both calls move to fenvaTiaTopNavigationMenuContainer. The local variables radioGroupVisible, radioGroupVisibility and radioGroupHidden, and the view model's isRadioGroupVisible, are not binding fields, so they can keep their names. The Impl comments that name radioGroup get updated so they don't point at a member that no longer exists. I still need to search the Impl and the fragment code for tabLayout, rootLayout, fragmentFirst and recyclerView, because any remaining use of those names breaks the build.

The same mismatch exists in sibling bindings, and I'm fixing those at the same time. In ItemOtherChildBinding, gridContent becomes matchLayout and buttonAction becomes oddChangeImage, and inflateWithParent becomes inflate. In LayoutProgramFenvaTiaHeaderBinding, the three score TextViews become tvProgramFenvaTiaHeaderFirstScore, SecondScore and ThirdScore. In FenvaTiaScoreBoardTopBinding, titleText becomes tvLeagueName and homeScoreText becomes tvFenvaTiaScoreBoardTopScore. ItemProgramFenvaTiaHeaderViewBinding gets homeTeamLayout, awayTeamLayout, betCompletedTime and info. The same positional caution applies to each of them, and their implementations and callers probably need a look too.

Tests should check behaviour, not just names. After inflation, each renamed field should hold the same view object the old field held. When the view model's isRadioGroupVisible is true, fenvaTiaTopNavigationMenuContainer should be VISIBLE and rightLayout GONE, and the reverse when it is false. With a null view model, the container should be GONE. The radio buttons should keep their tags "3", "1" and "2", and the container itself should keep a null tag. A full build of the presentation module is the first check, because it catches any missed reference.